When the gallery image picker opens on the first image, that page never gets the per-page setup that other pages get when you swipe to them. The anonymous page-change listener's onPageSelected is what binds a page. It never runs for the page shown at start. The first image should show the same state as any other page as soon as the screen opens.

Right now the activity registers an anonymous ViewPager.OnPageChangeListener, and all per-page binding happens in its onPageSelected. It then calls setCurrentItem(mImageIndex), but only when mImageIndex >= 0. ViewPager already shows item 0 at start, so asking for item 0 again does not fire onPageSelected. The same is true when setCurrentItem is skipped altogether. Either way the first page is never bound. When the start index is positive, the page change does fire the callback, so those cases already work.

I will move the listener into a local variable, pageListener, and still register it with addOnPageChangeListener. After the setCurrentItem step, if getCurrentItem() is 0 and the adapter has at least one page, I call pageListener.onPageSelected(0) myself. The count check keeps an empty cursor, with no pages, from binding a page that does not exist. I prefer this to calling setCurrentItem twice or switching to a different item and back, because both of those would cause extra page changes. A test should open the picker at index 0 and check that the first image's bound state shows right away. It should also open at a later index and check that onPageSelected runs only once.